The intro screens still carry old-style clutter. There are explicit casts on `findViewById` results that the generic signature already makes unnecessary, and a few similar leftovers elsewhere in the intro fragments. The IDE flags these, and they make the setup code noisier to read. I want the intro fragment code cleaned of these redundant constructs, with no change in behaviour.

In `onCreateView` of `IntroSelectAppsFragment`, several views are looked up with explicit casts: `mTitle`, `mSubTitle` and `mSelectedAppsText` are cast to `TextView`, `mBtnNext` to `ImageButton`, and `mSelectedAppsRecyclerView` to `RecyclerView`. Meanwhile `mLayout`, `mSelectAppsText` and `mSelectedAppsEmpty` are already assigned without a cast. That inconsistency shows the casts aren't needed. `findViewById` is generic, so the field's declared type drives the inference. I'll drop the casts and leave the assignments otherwise as they are.

The same cleanup belongs in the sibling intro fragments. `IntroMessageFragment`, `IntroMainFragment` and `IntroSelectPermissionsFragment` have the same cast pattern, including the `RadioButton` lookup in the submit path. `IntroMainFragment` has a doubled parenthesis around `getActivity() != null`. `IntroWelcomeFragment` has two stray `;;` and a redundant double conversion in the subtitle width calculation. There, `width / 1.25` still promotes to double before the int cast, so the result is unchanged.

The one real risk is a field whose declared type differs from the cast type. The generic call would then infer the declared type and could hit a ClassCastException at runtime, or fail to compile where a method of the narrower type is used. So I'll check each field declaration against its old cast. No new test is needed. The checks are that the project compiles and that the intro flow inflates each screen without a cast error.